Several callbacks in BookingService keep walking the same response chain, `response().body().getResult()`, even though the value they need is already held in a local. The booking-request flow does this for the booking and the search trip. The status-check flow reads the new status through the chain twice. The cancel flow names its success flag as if the booking were deleted, when it is only marked CANCELLED_BY_USER. This makes the code harder to read and easy to misread. I want it tidied so each callback reads clearly, with no change in behaviour.

In the booking-request callback, `booking` is already taken from `bookingBookResponse.response().body().getResult()`. Yet both `observer.onNext` calls fetch the result again through the full chain. The trip is likewise held in `searchTrip`, and is already passed to `searchTripDao.exist`. But `createOrUpdate` pulls it again from `bookingRequest.getParams().getTrip()`. These are the same objects, so I can pass the locals instead. That makes it plain that the emitted booking is the one just stored, and that the trip checked is the trip written.

In the status-check path, a `newBookingStatus` local is built from the response and compared against CANCELLED_BY_USER. The else branch ignores it and reads the status from the chain a second time. The code near that branch appears to already have a `status` local for the same value. Before I drop `newBookingStatus` and use `status` for both the comparison and `booking.setStatus`, I have to confirm that `status` is in scope there and comes from the same `bookingGetStatusResponse` result. If it came from somewhere else, this would change behaviour rather than just tidy it. In the loop over bookings, `BookingService.this.isBookingStatusChanged` sits inside an anonymous class. No name in that class shadows the method, so the plain call resolves the same way and the qualifier is only noise.

The cancel flow stores the server's `isSuccess()` in `bookingIsDeleted`. Its own comment says the row is only marked CANCELLED_BY_USER, and `deleteCanceledBookings` removes it later. The name says the opposite of what happens. I'll rename it to `bookingIsCancelled` in its declaration, in the `if`, and in `Observable.just`. It is local, so nothing outside the method changes. I'm keeping the locals rather than adding a helper to unwrap responses. The values are already there, and a helper would spread this cleanup beyond these callbacks.

Nothing should behave differently, so existing tests ought to pass unchanged. They should confirm that a successful book emits the stored booking, writes the trip only when `exist` returns false, and completes. They should also check that a fetched CANCELLED_BY_USER status deletes the trip and the booking, that any other status is saved with `bookingDao.update`, and that a cancel returning false leaves the local row as it was while emitting false.